The runtime camera-permission checks in this activity compare the SDK level against a bare 23, which hides the intent and doesn't match the named version constants elsewhere. Express these checks with named Android versions so their meaning is obvious, keeping behaviour unchanged.

In this activity, takePicture and takePictureInvoice both guard the camera permission request with Build.VERSION.SDK_INT >= 23. A comment already has to explain that below API 23 the permission is granted at install time. The literal carries no meaning on its own. The same pattern probably repeats in other activities, including a notification check against 33. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant states the intent in code and leaves the branch logic exactly as it is. I'm keeping the existing >= comparison rather than reworking the helper flow or pulling the check into a shared utility, because the goal is readability without any change in behaviour.

The comparison operator has to stay the same. Any site that uses > instead of >= has to keep it. The Nammu callbacks and the toast on refusal stay untouched. A test only needs to confirm that devices on 23 and above still go through the permission request and devices below open the camera directly.